The share utilities and the TikTok video plugin depend on in-house task and stream wrappers with unclear names. They should use the standard Bolts task library and Okio streams instead, so the code reads plainly and matches the libraries the SDK already uses elsewhere.

In ShareUtils, writeStream wraps a StreamCopyTask in a TaskRunner and returns TaskRunner<Void> through TaskRunner.call. The method comment says the callers here ignore the returned value, so only the import, the return type and the factory call need to move to Bolts: Task<Void> from Task.call. Task.call probably runs the callable at once, as TaskRunner.call did, but that is worth checking. I keep StreamCopyTask as the Callable. Its body switches from the streams wrappers to Okio.buffer over Okio.source and Okio.sink. The nested try-with-resources stays, so both streams still close even when writeAll throws.

The TikTok side changes in the same way. Its continuation implements Continuation, and the chain uses continueWith on Task.UI_THREAD_EXECUTOR. Errors come through isFaulted and getError, results through getResult, and prepareFilePaths now returns Task.forError and Task.callInBackground. Any other callers of these types still need a look. A test should check that writeStream copies every byte and closes both streams. It should also check that a faulted prepareFilePaths task publishes the error message and sends no request.